On the user topic list screen (for example "Replies by Alice"), tapping a topic row should open that topic's posts screen with its board id, board name and topic id. Today the tap is handled by a list-wide item click in the activity, which depends on row positions that include the pull-to-refresh header. Opening a topic should come from tapping the row itself, the same wherever a topic list is shown.

Right now UserTopicFragmentActivity registers an AdapterView.OnItemClickListener on the PullToRefreshListView. It calls getItemAtPosition, checks for a TopicModel, and starts PostsActivity with BOARD_ID, BOARD_NAME and TOPIC_ID. Because the header counts as a position, the existing test has to click position 1 to reach the first topic. I probably want the row views built by TopicListAdapter to own this navigation. I still need to confirm the adapter puts a click listener on each row and sends the same three extras. If it does, a row with its own click listener swallows the tap, so the activity's item listener is dead code or a second path that could drift. The activity should not keep its own copy.

So I drop the item click listener and the imports it alone used: Intent, AdapterView and PostsActivity. The refresh listener that calls pagerBar.goToPage stays as it is. The test should stop using performItemClick with a position. Instead it takes the adapter's view for row 0 and calls performClick on it. Then it asserts that the next started activity is PostsActivity and that TOPIC_ID is 1. That pins down that navigation works with no activity-level listener and no header offset.